The sticker edit panel in the poster maker only exposes its root layout. Code that wants to wire up the sticker actions (duplicate the selected sticker, lock the canvas, send the sticker one layer back) has no typed access to those buttons and has to look them up by id on its own. A layout that lacks one of them only fails later and vaguely. The panel should hand out these three buttons directly and fail at bind time with a clear message naming any missing view.

Right now StickerBinding holds nothing but the LinearLayout root. Its bind method just casts the view and builds the object, and its doc comment says outright that no view inside is looked up. So whoever handles the sticker actions in the poster maker has to call findViewById for btn_duplicate, btn_lock and btn_back_layer by hand. That loses the type and gives no early check that the views exist. I am making the same kind of update to LnrMainLayoutBinding for the main tool row, so the two bindings should follow one pattern.

I'll add three final, non-null CustomTextView fields (btnDuplicate, btnLock, btnBackLayer) and widen the constructor to take them. In bind I'll resolve each one with ViewBindings.findChildViewById inside a labeled missingId block, setting id before each lookup. The first null breaks out of the block, and I then throw a NullPointerException built from the resource name of that id. This matches the style of the other bindings in this package, such as the video chooser and image preview ones, instead of a chain of nullable lookups or plain findViewById calls with casts. The root cast stays as it is. The lookups are typed as CustomTextView, so this binding needs those ids to be CustomTextViews in the layout; that still needs a look.

Widening the constructor breaks anyone who calls it directly. That, and whether the sticker layout really contains all three ids, needs checking across the project. Probably the poster maker's click handlers should move over to the new fields. The doc comment should also now describe the three actions. A test should check that binding a view holding all three ids fills every field with the matching child. It should also check that leaving out any one of them throws with that id's resource name in the message, and that the first missing one in lookup order is the one reported.